The application singleton's members have opaque one- or two-letter names: the instance `e0`, the context `r`, the project `g`, and the data-directory accessor `r1()`. Code that opens a SQLite database, resolves relative paths, or reads external storage paths can't be understood without opening the singleton to check what each letter means. I'd like the singleton and its members to have descriptive names, with every caller updated to match, including the SQLite connection code. That way database-location logic and the rest of the runtime read plainly. Behaviour must not change.

In the SQLite connection, an empty database name falls back to the running project's APK name. `cleanFileName` cleans that name and ".db" is appended. When the requested name matches the computed one, or is empty, the database is opened through the app context with MODE_PRIVATE, and the cleaned name is used if that file already exists in the data directory. Otherwise the path has $MAIN_HF_DIR$ substituted. If the result doesn't exist and doesn't start with the separator, it is resolved against the data directory. The fallback name, the existing-file check, the opening and the relative-path resolution go through `WDApplication.e0` and its members `g`, `r` and `r1()`. Nothing in the names says which is the project, which is the Context and which is the files directory.

The fix is a pure rename on the singleton. `e0` becomes `INSTANCE`, `r` becomes `contexte`, `g` becomes `projet`, and `r1()` becomes `getRepertoireDonnees()`. The other members get the same treatment. I'm renaming in place rather than adding aliases or wrapper accessors beside the old names. Keeping both would leave two spellings in use and the cryptic ones would linger. The French names match the existing vocabulary, such as `ajouterFenetre` and `WDProjet`. The inline comment that refers to the old directory accessor is updated too.

Because fields and methods are removed, every caller has to move in the same change. That includes the path resolver, the HF context (whose `Zb` is seeded from the data directory), the HF factory, the storage utilities and the clipboard helper, probably with more elsewhere. A full build is the check that nothing was missed. The bodies are unchanged, so database location, including the fallback name, the existing-file check and relative-path resolution, stays the same. A test should pin that down: an empty name opens the APK-derived .db file, and a relative path lands under the data directory.